Tapping a WDB80 push notification does not reliably open the main screen, because the activity name handed to the notification layer does not match the screen's real location. Also, the back key should not close the AP-mode password dialog, and currently it can.

In onCreate-time setup, WDB80MainActivity sets FGI.sendGCMNotifiaction to "1" and sets FGI.notificationActivity to "com.wdb80.activity.WDB80MainActivity". The notification layer reads those two values to decide how a push is shown. The screens now live under com.syraLin: FGI, the utilities, and the fragments importing com.syraLin.activity.AddDeviceActivity. So that string names a class that probably does not resolve, and a tapped push cannot reach this activity. In the AP-mode password dialog code, the window gets its layout and wdb80_frag_apmode_show_enter_password_dialog as content. The OnKeyListener that swallows the first back press (keyCode BACK with repeatCount 0) is attached to build, though the shown dialog is probably build1. That means back dismisses the dialog.

The fix is to point the string at com.syraLin.activity.WDB80MainActivity and attach the listener to build1. FGI.notificationActivity is a String?, so I could fill it from WDB80MainActivity::class.java.name so it tracks future moves. For now I keep a literal, to match how the notification layer consumes it. I should still search for other places that hard-code the old com.wdb80 package. Tests should check that a tapped notification opens WDB80MainActivity, and that a first back press on the password dialog is consumed while other keys still pass through.